The shared observer dispatcher has drifted out of step with the screens and view models it forwards to. Several branches call members that, as far as I can tell, the targets no longer offer, and it still carries a cast-list route for the player fragment. The result is that the dispatcher no longer lines up with the code around it. Each branch should reach the real entry point on its target: the download view model, the delete-account dialog, the free-search, ranking and PL lists, polling info, and rental-history error handling. The player cast-list route should go away. Observed events must keep reaching the right place.

Today the dispatcher keys on `kind` and casts `target` to the screen that built it. Kind 0 parses a string with `parseIntOrMinusOne` and posts the result to `numericValue()` on the download view model. Kind 1 forwards a list to `submitCastChildList` on `BasePlayerViewFragment`. The delete-account branch passes `event.throwable` to `showCommonDialog`. Kinds 8, 15 and 16 call list helpers on their targets: `submitListToAdapter`, `updateTeamRecordList` and `updateList`. Kind 13 calls `updateContentDetailInfo` before `updateLiveChatState`. The rental-history branch hands errors to `handleTaskError(event.throwable)`. These look like wrappers or names that no longer match the targets. The router and the switching observer are being pointed at their targets' real members in the same way.

My plan is to call what each target really exposes. Kind 0 posts to `downloadItemContentId`. The delete-account error dialog receives `event.dialogCode`. The list branches go straight to the adapters: `adapter?.submitList` for the free-search fragment, and `replaceData` on `teamRecordAdapter` and on the PL fragment's `adapter`. Kind 13 calls `fetchPollingInfo(model)`, still before `updateLiveChatState`. Rental-history errors go to `onTaskError(event.error)`, and every other event still goes to `postOneTimeEvent`. I could add the missing helpers back to each fragment instead. That would spread thin forwarding methods across many classes just to serve one dispatcher, so I would rather adapt the dispatcher. For the cast-list route, I am dropping the `BasePlayerViewFragment` constructor and the kind 1 branch entirely. I will leave the remaining kind numbers alone, because other constructors assign them and renumbering risks mismatches.

There are some edge cases. The adapters are reached with safe calls, so an update that arrives before an adapter exists is simply skipped. The `list!!` assertions stay, however, so a null value still throws. Kind 0 keeps posting -1 for text that does not parse. I still need to confirm that `dialogCode` and `error` exist on the event types. I also need to check that `downloadItemContentId` accepts an Int, and that nothing still constructs the dispatcher with a `BasePlayerViewFragment`. Any such caller has to change along with this.

Tests should pin down a few behaviours. Kind 0 should post the parsed id, and -1 for non-numeric text. `ShowErrorDialog` should pass its dialog code, and only when the fragment has a context. A `HomeOneTimeEvent.Error` should reach `onTaskError`, while other events reach `postOneTimeEvent`. Kind 13 should update polling info before chat state. A list arriving while an adapter is null should not crash.